On the statistics screen, a horizontal bar's value label sits at the wrong place when the figures arrive before the screen's first layout, as on a first open. It ends up at the left edge instead of just right of the filled share. Labels should follow the bar's fill once it is laid out.

Right now setting a bar adds the bar view to `barContainer`, sets its progress and calls `layoutValueLabel(valueView, value, barContainer)`. That call computes the label's margin from the container's width. Before the container has been laid out, that width is 0, so the margin is only the padding. Nothing ever places the label again, so on a first open the label stays stuck at the left.

Rather than guessing a width or deferring the whole setter, I'll add an `OnLayoutChangeListener` on `barContainer` in `initViews`. It re-places the label whenever the width changes, and only once a bar has been added, which I check via a nonzero child count. I post the call instead of running it inline, because changing margins inside the layout pass would be ignored or would loop. It reads the `progress` field, so that field probably needs to hold the last value set, and I should check that. Height-only changes are skipped.

Tests should load the figures before the first layout, then make the page visible, idle the main looper, and assert that the label's left edge lies past 40% of the bar's width.